The padding helper used by the block cipher is named `CipherMode`, and its doc says it "deals in cipher- and system-specific details like padding." Both are misleading. It only applies PKCS#7 padding. Readers of the encrypt/decrypt helpers and the buffered cipher should be able to see from the name which padding scheme is in use.

Today `CipherHelper` builds a `BufferedBlockCipher` from a `BlockCipherEngine` and a `CipherMode` in both the encrypt path and the decrypt path. That padding object is stored in the cipher's `padding` field. The class doc vaguely speaks of cipher- and system-specific details. "Mode" suggests a chaining mode such as CBC rather than padding, so anyone checking the code has to open the class to learn what it does. The fix is a rename to `Pkcs7Padding`, with a doc line saying that every pad byte holds the number of pad bytes. I'm keeping it a pure rename, so the pad logic stays as it is and only names and the doc change.

The `BufferedBlockCipher` field and constructor parameter types have to follow the rename. Both construction sites in `CipherHelper` also need updating. Any other references across the project still need a search so the build stays clean. Since behaviour shouldn't change, a round-trip test should check that encrypting then decrypting with the same session key returns the original plaintext. It should also check that a null key or null input still returns null. A check that output length is a whole number of blocks, with pad bytes equal to the pad count, would pin the scheme down.